The ORM helper currently registers only the profile, folder, content, attachment, filter, undo and pong-url entities. The mail list entities (messages, threads, per-folder thread representations and their labels) and the advertising entities (banners, providers, cards, images, statistics, mail categories) are not in its entity list. Their tables are therefore probably not created or managed with the rest of the schema. Those tables should be part of the schema alongside the existing ones. The entity list should also be readable from outside the helper so other code can reuse the same set.

Right now SqliteHelper keeps a private static ENTITIES list built with Arrays.asList. It holds MailboxProfile, MailBoxFolder, MailMessageContent, the attach classes, Filter, FilterCondition, UndoOperation and PongUrl. Anything missing from that list is probably not handled wherever the helper walks the list to create or drop tables. The new MailMessage, MessageLabel, MailThread, MailThreadRepresentation and ThreadLabel entities need to be in it, and so do the ad entities in ru.pelraro.data.entities.ad. Otherwise DAOs for them would point at tables that may not exist.

I'm putting the mail entities directly after MailBoxFolder. Parents come before children: MailMessage comes before MessageLabel, which holds a foreign mail_message column, and MailThread and MailThreadRepresentation come before ThreadLabel, which references thread_representation. The list order probably drives creation order, though SQLite doesn't enforce foreign keys unless they are enabled, so this is mostly for readability and for anything that drops tables in reverse. The ad classes go at the end after PongUrl, with BannersContent and AdvertisingBanner before the provider, card and image classes. Their relationships still need a check to confirm that order makes sense.

I'm changing ENTITIES from private to public so migration or test code can iterate over the same set instead of keeping a duplicate that drifts. DATABASE_VERSION stays at 231 here. Whether existing installs get these tables depends on the migration factories (BaseMigrationFactory and MailboxGraphMigrationFactory). That needs a look, and the version may need bumping elsewhere. A test should open a fresh database through the helper and check that every class in ENTITIES has a table, including message_labels and thread_labels. It should also check that the MailMessage uniqueCombo on account and _id holds. An upgrade test from an older version should end up with the same table set.